The test classes for the home, study, find, mine and news tabs carry labels such as "J8", "J17", "J28–J31", "Issue 9", "Issue 15" and "issue 21" in their Javadoc and inline comments. These point at tracking references that mean nothing to someone reading the code. The comments should describe only the behaviour being tested, so they stay clear and accurate without any outside context.

In FindFragmentTest the class Javadoc opens with "J8:". Two inline comments start with "issue 21:": the one about 10 hours lying in the 6-10 bracket and the one about a failed load-more asking for the same page again. The Javadoc of savedPlanOfAnotherPostTypeListsItsSubjects also opens with "Issue 21:". The sibling tests have the same pattern: StudyFragmentTest uses J17, Issue 9, Issue 15 and Issue 21, HomeFragmentTest J3, MineFragmentTest J28–J31, and MianNewsFramentTest J2 plus an inline "issue 21". Each label is only a prefix, and the sentence after it already says what the test checks. Dropping the prefix therefore loses nothing, and it removes a pointer a reader cannot follow.

I keep each sentence's wording and only capitalise the first word where the prefix used to sit. For inline comments I keep lowercase, as in "// a failed load-more ends…". I am not rewriting the descriptions, adding new ones or renaming anything. The oddly spelled MianNewsFramentTest keeps its name, because renaming it is a separate concern. No assertions, waits or helper calls change, so test behaviour is identical. The only check needed is that the suite still compiles and passes, and a quick search for leftover "J<n>" or "issue" prefixes across these test files is how to confirm nothing is left.